The font program's table accessors are being renamed to short, table-tag-style names: `getLoca`, `getHhea`, `getMaxp`, `getCmap`, `getCff`. The long names like `getLocaTable` are going away across the font code. `GlyphDataTable`'s subsetting path still reaches the loca offsets through the old accessor. So it no longer lines up with the font API and will not compile once the old accessors are gone. It should read loca offsets through the current accessor, with the glyph size calculation and the copying behaviour unchanged.

In `GlyphDataTable`, the size pass walks the cached glyph keys. For each key it reads the loca offsets at the key and at the key plus one, masks them to unsigned 32-bit, and adds the absolute span to `bytesSize[0]`. The copy pass then goes through glyph indices in ascending order up to the loca offset list's size. For each index in the cache store it takes the start and end offsets, seeks the reader to header length plus start, and reads a destination position from the target font program's loca. All of these lookups go through `getLocaTable()`, on both `getFont()` and `font.getFontProgram()`.

The font program accessors are being renamed across the codebase. The hhea, maxp, cmap and cff accessors are getting the short names too, so `getLocaTable()` becomes `getLoca()`. I could keep a deprecated alias for the old name. But the other call sites are moving outright, so leaving one stray alias would only keep two names alive. I'll switch every loca access in this class, including the one on `font.getFontProgram()`, which is easy to overlook since it sits on a different receiver.

Nothing else here should change. The unsigned masking, the use of `MathUtils.abs` on spans, the ascending-index order and the reused buffer stay as they are. I still need to check that `getLoca()` returns the same object with the same `getOffset()` list, and to search the project for any remaining `getLocaTable` callers. A test should subset a small font and confirm that the computed glyf size and the copied glyph bytes match what they were before the rename, for example a span of 40 from offsets 100 and 140.